The flag in MainCanvas that tracks whether the big dragon is active is named infoVisible, as if it controlled an info overlay. That misleads anyone reading hit checks, hero movement limits, pickups or the dragon test. Give it a name that says what it means, with behaviour unchanged.

Today MainCanvas.infoVisible is what POUND toggles in DragonTest. That same press swaps currentBullet between smallDragonBullet and bigDragonBullet. The flag also gates CollisionHandler.checkHit in the boss and wave sprite classes, widens HeroSprite's left and right clamps, forces a single-bullet volley in GameScreen, and turns a type 2 pickup into 300 points. None of that concerns an overlay, so the name hides its meaning. I rename it to bigDragon everywhere. I also correct comments that describe it as an info overlay, and comments that call the bullets "player bullets" where they are dragon bullets.

Along the same lines, bonusPoints becomes powerLevel and PlayerPlane.difficulty becomes lives, because they work as a weapon level and a life count. The rename must not alter any condition. The test only needs to assert on the new name. It already checks that POUND sets bigDragon and switches to the big dragon's bullet, and that a second press clears the flag and restores the small dragon's bullet. Other references to the old names still need a project-wide search.